Robolectric tests that wait on background work give up after a fixed number of 20 ms looper steps, so on a loaded machine they can fail before the app's real threads finish. Waiting should tolerate slow machines and behave the same in every test helper.

Right now Settle.until loops 250 times. Each pass checks the condition, sleeps 20 ms of real time, and then advances the main looper's clock by 20 ms. So the condition gets about 5 s of looper time and about 5 s of wall time. The backend stub and the app's worker threads run on real time. When the machine is busy they can still be working after those 5 s, and the assertion fails for no real reason. GalleryScreens.await and SignInHelper.await each keep their own copy of the loop, and SignInHelper's stops after 120 passes. They should all delegate to Settle.until so there is one policy.

I can't just raise the iteration count, because that would also push the looper clock further and let timeouts and delayed posts in the app fire that otherwise wouldn't. So I keep the first 250 passes as they are. After that I keep polling until 15 s of System.nanoTime have passed, but I idle the looper for zero duration. That runs whatever is already posted without advancing its clock. A test should pin down that a condition satisfied by a slow background thread is still seen, and that the looper clock never goes past 5 s.